Several Robolectric test classes each keep their own copy of the same helpers: getting the application, waiting for a single ApiManager call to finish, and logging in through the app's ApiManager and UserSession the way LoginActivity does. The copies have drifted apart. They pass different values to UserSession's login, and one reports a failed login differently from the others. I want one shared way to log in and await API calls that every test uses, so that all of them behave the same and a fix made once applies everywhere.

AppTestSupport already holds what the tests share: the backend replacement, the reset, and waitFor, which runs the main looper until a condition holds or fails after ten seconds. BlogDetailTest and PersonalTest each define app(), call() and login(phone) with nearly identical bodies. call() hands a Subscriber to the request, stores the onNext value or the onError Throwable, and waits until onCompleted or onError has fired. The two login() copies differ only in the third argument to UserSession.login: BlogDetailTest passes false and PersonalTest passes true. PublishTest has a third version that always uses seed user 13800000000. It throws an AssertionError from onError and waits on isLoggedIn().

I'll move app(), call() and login(phone) into AppTestSupport as public statics, following PersonalTest's version, so the flag becomes true. I still need to check that BlogDetailTest and PublishTest don't rely on false, since the flag probably controls whether the session is remembered. The test classes then drop their copies and the imports that only those copies needed, and use static imports instead. PersonalTest's explicit PersonalTest.<String>call(...) calls have to become AppTestSupport.<String>call(...). PublishTest calls AppTestSupport.login("13800000000").

One edge case: call() returns the Throwable in place of the value. A failed login would therefore probably show up as a ClassCastException when the result is assigned to LoginResult, not as PublishTest's AssertionError. The failure stays loud but the message is less clear. The existing tests that log in several users in a row, such as ownFansCanBeFollowedBack, should pin down that switching users still works through the shared helper.